When a project is closed while its deploy.properties is open in the deploy settings editor, the editor should close without saving. It does not do this reliably. Close Project and similar operations run as background jobs, so the resource change notification arrives off the UI thread. The editor then tries to close itself from that thread, and the editor stays open on a closed project. The editor needs to close whatever thread the close comes from. The workbench scenario should cover closing the project through a job with the editor open.

In ETPDeploySettingsEditor the resource listener checks whether the project owning the edited file equals the project that is about to close. If it does, it calls activePage.findEditor(editorInput) and activePage.closeEditor(pageEditor, false) directly, in the listener. Resource notifications for a close done by a job arrive on that job's thread, not on the display thread. Workbench page operations must run on the UI thread, so this path probably fails or throws, and the editor is left open. The fix is to post the find-and-close to the display with Display.getDefault().asyncExec. I prefer asyncExec over syncExec because syncExec from inside a resource notification, while the workspace is locked, risks a deadlock if the UI thread is waiting on the workspace. Deferring the close is acceptable because the editor closes without saving anyway. Once the close is deferred, findEditor may return null if the editor is already gone by the time the runnable runs. That case still needs a look, to confirm closeEditor tolerates null.

For the scenario application I add a step after the cloud deploy. It opens deploy.properties from etp in the deploy settings editor, schedules a Job that calls etp.close(monitor), and pumps the event loop on the display thread. The loop runs until the project is closed and page.findEditor no longer finds the editor input, with a ten-second cap. A timerExec of 50 ms keeps display.sleep from blocking forever. The step then checks both conditions under the message "project closed by a job: the deploy settings editor closes". Any throwable is caught and reported as the "project close" failure, as the other steps are. It has to run last, because it leaves the project closed.

EceDeployWorkbenchTest gets a test that asserts that step by its message text, so the two strings must match exactly.